The "ipmi oem" getCfg, setCfg and backupCfg commands each copy the same code. Each one checks for a single filename argument and prints its own usage line. Each one opens a file transfer to the BMC and maps an exception to "<what> failed: <message>" with status 149. Because the copies are separate, they can drift apart. I want them to share one behaviour, with the same messages and status codes users see today, so later fixes land everywhere at once.

Today IPMIOEMSetCfgCommand extends SuperBladeCommand directly. Its preValidate checks for exactly one parameter and prints "Usage: ipmi oem setCfg <filename>" if that fails. It then checks that the file exists and stores filename. runCommand returns early on system lockdown. Otherwise it builds an IPMIBMCFileCommand, calls fileUpload, and sets status 0, or 149 with "Set configuration failed: " plus the exception message. GetCfg and BackupCfg repeat this same pattern. BackupCfg differs in that it also treats a false return from generalFileDownload as status 149.

I'll give the three commands a shared base class. It takes the usage string, handles the one-argument check and stores filename. It also runs the transfer through a callback that returns a boolean, so the callback covers both the plain upload and download and BackupCfg's result-returning download. A simpler Runnable-style callback would not let BackupCfg report failure without throwing. setCfg keeps its own extra check: it calls super.preValidate first and then tests the file with isFile. The lockdown check stays in its runCommand before the transfer.

A test should pin down a few things. The usage text is printed for zero or two arguments. setCfg reports "File(x) not found" for a missing path. An exception gives "Set configuration failed: ..." and status 149. A successful upload gives status 0. The base class is package-private, so the tests have to live in the same package.